When a harvest entry has an empty notes value, saving the harvest answers fails. The species answer is stored as comma-separated species, count and notes, and an entry with blank notes fails on the notes part. Entries without notes should save normally, with an empty notes answer.

`setHarvestAnswer` goes through `mSpeciesAnswers` and splits each string on commas. It then writes `split[0]`, `split[1]` and `split[2]` under 1-based keys such as `harvest_details_2_notes`. Java's `String.split` with no limit drops trailing empty strings. So an entry like "deer,3," gives only two elements, and reading `split[2]` throws ArrayIndexOutOfBoundsException. The method comment even documents this as expected behaviour. I want to fix the parsing instead of guarding the index, so I'll pass a limit of -1. That keeps trailing empties, and an empty note becomes an empty string.

Edge cases: an empty count with empty notes ("deer,,") now gives three parts, which is correct. A note that contains commas still splits into extra parts. `split[2]` then holds only the first piece, which the change leaves as it is. The comment must drop the note about entries with an empty trailing note splitting into fewer than three parts. The line saying it throws when no species answer was added stays as it is. A test should check that "deer,3," writes species "deer", count "3" and notes "".